The click listener for the contact list calls `_access$dispatch` on its `IncrementalChange` handler. The handler's dispatch method is named `access$dispatch`, so that call names a method that does not match. The same misnamed call appears in other listener classes across the project. Every constructor and `onClick` dispatch should call the correctly named method, so that an installed handler actually receives these calls.

Today the constructor of this `ContactListActivity` listener checks `$change`. When a handler is present, it dispatches `init$args` and then `init$body`, and `onClick` dispatches `onClick` and returns. Otherwise `onClick` just closes the owning activity. All three calls use `_access$dispatch` with a leading underscore. The same calls in the `OfflinePushSettingsActivity` listeners, the `MineComOverActivity` and `MineComCenterActivity` adapter listeners, and `ChatRoomDetailsActivity$MemberAdapter$1` use the same spelling, and I am correcting all of them to `access$dispatch` together. I could add an underscore alias on the interface instead, but that would hide the mismatch rather than fix it.

Only the method name changes here. The descriptor strings, argument arrays, returns and the `objArr[1]` read-back after `init$args` stay the same. The `activity` local is still reassigned only for what goes on to `init$body`, so the comment about that still holds. In the member adapter listener the cast result of `init$args` is used, so the method's return type has to fit that cast; that still needs a look. I also need to search the other files to confirm no `_access$dispatch` remains. A test should confirm that the code compiles, that with a handler installed a click reaches it and the activity is not finished, and that with `$change` null a click still finishes the activity.